In the themes screen's tag adapter, the tag name view is fetched as a plain View and then cast to TextView, and the layout callback takes a parameter named `i`. This is noisy and does not match the cleaner style used in other adapters. The code should read clearly, and behaviour must stay the same.

The heat tag adapter in ReadingPreferencesThemesActivity overrides getLayoutRes with a parameter called `i`. That name says nothing about what it holds, and the method always returns R.layout.item_themes_tag anyway. In onBindItem it calls findView<View>(R.id.tv_name) and casts the result to TextView before passing it to highlightTag or unhighlightTag. findView is generic, so I can ask for TextView directly and drop the cast. The adapters for quick search and hot search are getting the same tidy-up, so this keeps the codebase consistent. The other option would be to keep the explicit cast, but that repeats the type twice for no benefit.

Renaming the parameter to `position` does not affect behaviour, because the body ignores it. The typed lookup should fail in the same way the cast did if tv_name were not a TextView, but it is worth checking how findView does its cast. Selection, text setting and click handling stay as they are. A quick check that selected tags still highlight and unselected ones unhighlight is enough.